Each Robolectric test that starts the app must remember to list the PicassoPerApp shadow, and StandIn also clears Picasso's singleton by reflection in two places. A test that forgets the shadow can inherit a stale Picasso from an earlier test's app. Every test should get a fresh Picasso automatically.

Today every test class that boots the app names PicassoPerApp in its @Config, either alone or beside PlayServices. StandIn also carries newProcess, which nulls Picasso's "singleton" field by reflection, and resetProcessState does the same before re-enabling ButterKnife's DebouncingOnClickListener. That is three mechanisms for one problem: Robolectric gives each test a new Application in the same JVM, but Picasso keeps one per process. Opting in per class is fragile, because a new test that forgets the shadow silently shares the old instance. I would rather register the shadow once for the whole test tree, probably through Robolectric's project-wide configuration, than keep the reflection resets, which depend on a private field name and on every test calling them.

After that, each class drops PicassoPerApp from @Config. Where PlayServices remains, that becomes the only shadow. Where nothing remains, the annotation and the Config import go. StandIn loses newProcess and the Picasso import. resetProcessState keeps only the ButterKnife fix, and its comment points to PicassoPerApp. Any remaining callers of newProcess still need a look. A test should show that two image-showing tests in one JVM each get a Picasso bound to their own app.